The topic detail page builds its tab strip from a tab-type definition and a tab title view that are being reorganised into shared, square-specific pieces. After that, the page no longer compiles against them. It should keep working exactly as before: a single "all" tab with the indicator hidden when there is no hot tab, otherwise "hot" and "latest" tabs, and tapping a title switches pages.

Today the tab setup clears `tabs`. When `data.hasHotTab` is false it adds one `SimpleTabItem` from `TopicTabType.ALL` and hides the `magic_indicator`. Otherwise it adds `TopicTabType.HOT` and `TopicTabType.LATEST`, shows the indicator and builds a `CommonNavigator`. Each `CircleDetailPagerTitleView` gets its click handler by assigning `onTitleClickListener` directly. In the shared version of the title view that field will be private. The view will install its own click listener in `init` that invokes it, and it will expose `setOnTitleClickListener` for callers. So the fragment has to use the setter, and the lambda that calls `setCurrentItem(index)` on the `view_pager` stays the same. I pass `null` for the count, so the count view stays hidden.

For the tabs I take keys and titles from the square's own tab type rather than the old `TopicTabType`. I still need to check that its ALL, HOT and LATEST keys match what the presenter and the child pages expect, because the keys probably drive which list gets loaded. Other users of the title view and of the old tab type probably need the same treatment.

A test should pin down three things. With no hot tab, there is exactly one tab with the ALL key and the indicator is gone. With a hot tab, HOT comes before LATEST and the indicator is visible. Tapping a title moves the pager to that index.